The category screen tests only cover the old REST path for loading a shop category's sale page list. When the shop's CMS config is switched on, the list is meant to load through GraphQL instead: the first page, later pages, and the category promotion. Nothing checks this today. I want a test that proves the GraphQL path gives the same list, including paging, and never calls the legacy list endpoint.

The existing category test opens a category from the side menu, waits for the first page, scrolls to load more, and expects the count to go from 40 to 43 items. All of that runs with the default config, so only the REST call to api/getSalePageList is exercised. With CmsPreferences' config flag on, the fragment probably sends GetSalePageInit, GetSalePagePaging and getShopCategoryPromotion over GraphQL instead. A regression in that branch, such as paging falling back to REST or the promotion query being dropped, would go unnoticed. The fake server records the request paths in server.calls, so I can assert on exactly which endpoints were hit.

I'll turn the flag on through CmsPreferences.getInstance().setConfigEnabled(true) before building the host. Then I'll open "Shirts" (id 14) and wait for the first page to confirm 40 items. Instead of scrolling I'll call fragment.onLoadMore() directly, which makes the second fetch deterministic, and then expect 43 items. The test should pin down three things: the counts match the REST path, each of the three GraphQL operations appears in the calls, and api/getSalePageList does not appear. The flag is a singleton, so I reset it to false at the end so other tests aren't affected. That reset won't run if an assertion fails first, so moving it into a teardown is worth a look. I also still need to check that the fake server serves GraphQL fixtures that give the 40 and then 3 items.